The attachments bottom sheet in the payslip module no longer matches the Gaia design-system components. The Gaia list item and bottom sheet have renamed their parameters. The attachment row and sheet need to call the current Gaia APIs so the module compiles and keeps the same attachment list behaviour.

AttachmentListItem passes headlineContent, leadingContent and trailingIconContent to GaiaListItem. The Gaia components now expect titleText, leading and trailing, so I rename those arguments and leave the thumbnail and trailing-action slots as they are. Inside Gaia, GaiaBottomSheet also passes its header titleText and onCloseClick. The sheet content stops going through AttachmentListItemView. It calls AttachmentListItem directly, passing state.deletingAttachmentId as loadingId. Since only this module uses the row, I make it internal.

The sheet's listItems come back as untyped items, so listItemContent and itemKey cast to AttachmentListItemUiModel. The cast only holds if state.attachments contains nothing else, which is probably true but worth checking. The key must stay the id so row state follows its attachment when items are inserted or removed. isFullScreen and showBar are no longer passed, so the sheet's default sizing needs a look. A UI test should check that the title, the add-more button's enabled state, the download, remove and image callbacks, and the loading indicator for the attachment being deleted all still work.